The null checks on parameters and values go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime checks. I want them moved to the standard calls, such as the ones in MediaZoneLoader's constructor. That gives the codebase one consistent way to check nulls, with no duplicate helper to maintain.

Right now the MediaZoneLoader constructor calls RuntimeChecks.checkParameter on context, list, source and chatRoomParams before it calls super. The same pattern shows up in MediaZoneBuilder, PostItemLoader, MediaZoneComparator, ObservableUtils, StringSetPreference and MaxLengthConsumer. They use checkParameter, checkValue, checkNotNull and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I will swap them one for one and add the Intrinsics import in each file. I am not inlining plain null checks or Objects.requireNonNull, because Intrinsics is the standard Kotlin runtime library and keeps the calls uniform.

The order of the checks stays the same. That matters because the loader's comment says a null list is rejected here, unlike PostItemLoader. The list check has to stay, and it still has to run before super. I still need to search the rest of the project for leftover RuntimeChecks calls. Once nothing references RuntimeChecks, I can probably remove it. A test should confirm that a null list passed to MediaZoneLoader still throws, that a non-null list is accepted, and that PostItemLoader still accepts a null list.